The FeedDataTest poll scenario creates a poll with only a question and two options, and no end time. That no longer matches what a real client sends when creating a poll, so the test can fail or stop exercising the real voting path. The test should create a poll that ends about a minute in the future and still check that it can be created, voted on and tallied.

In aPollIsCreatedVotedAndTallied, the test builds a FeedsItem with feedType "POLLS", a question and the "Yes"/"No" options, then calls feed.createPost. It then loads feeds with limit 1 and expects the newest post to be that poll. No poll end time is passed, so the request probably carries a default pollEndMilli, likely zero. A zero end time would mean the poll is already closed, or the backend rejects the poll outright. Either way the later voting and tally steps would not run against an open poll.

I'll pass pollEndMilli as System.currentTimeMillis() + 60_000. That gives an end time relative to now, so the test doesn't break over time the way a fixed timestamp would. A minute leaves plenty of room for the create, load and vote calls to finish before the poll closes. The rest of the test stays as it is: it should still pin down that the first loaded feed's id matches the created poll and that votes are tallied.